The JSON models, including ErrorResponseModel, are annotated with unclear custom annotations (`o.lP` with an `IconCompatParcelizer` parameter) and parsed through an unclear `lA` class. They should use standard Gson so the field-name mapping is readable and maintainable.

Today ErrorResponseModel maps its properties to the JSON keys with `@lP(IconCompatParcelizer = "...")`. The keys are remaining_retries, result, error_code, main_message and additional_message. Callers such as LaunchScreenPresenter parse error bodies with `lA().IconCompatParcelizer(...)`. Nobody can tell from those names what the annotation or the parser does. Other models use yet more annotations, `JsonKey` and `JsonName`, so the same concept has several spellings. I'm switching everything to Gson's `SerializedName` and `Gson`. Wherever a model declares extra names, as ContentModel does with question and answer, those move to `alternate`. Gson is the library whose API these calls already resemble.

The serialized key names must stay exactly the same, otherwise existing server responses and stored preferences break. The annotation target also has to stay as each file has it, so the `@field:` use-site target remains in TutorialModel. The import `o.lP` goes away. The JSON test should keep checking that ErrorResponseModel reads error_code, remaining_retries and the nested main_message header and sub_header. It should also check that written output uses the annotated names, not the property names.